PlanListActivity and its sibling classes call helpers with unclear short names: s_2.c, j_2, and the fragment-manager methods l(), b() and i(). A maintainer cannot tell what these calls do without digging into other code. They should use the standard Kotlin runtime and AndroidX names, with behaviour unchanged, so the fragment setup and null checks read plainly and are easier to maintain.

In onCreate, when savedInstanceState is null, PlanListActivity opens a transaction through getSupportFragmentManager().l(). It reads cate_id (default 0) and cate_title from the intent and asserts the title with s_2.c. It then adds a MyPlansFragment built by FACTORY.newInstance into R.id.container via b(...), and finishes with i(). From context and the surrounding comment, l, b and i are probably beginTransaction, add and commit. s_2.c is probably Intrinsics.checkNotNull, and j_2 is the DefaultConstructorMarker type taken by the synthetic Companion constructor. I want to rename these to the real names rather than wrap them in local helpers. A wrapper would keep the opaque layer and split the naming across files. The same rename is needed in PlanAlarmActivity, PlanEditCategoryActivity, ScheduleDetailFragment3, CalStore and others, so every caller stays consistent.

Behaviour must stay the same. The fragment is still added only on first creation. A missing cate_title still fails the null check. The defaults of false for cate_editable and -110 for cate_icon_type stay. commit stays commit, not commitNow or commitAllowingStateLoss. The build has to resolve the kotlin.jvm.internal imports, which still needs a check. A test should launch the activity with and without cate_title. It should confirm that exactly one MyPlansFragment sits in the container, that recreation adds no second one, and that a missing title still throws.